Some shared classes have moved to new packages as part of a module reorganization. Files that still import them from the old locations no longer compile. This file, a call-related piece that uses TaborErrorException and ServiceLocator, needs to point at where those classes now live so the build works again.

This file imports TaborErrorException from ru.dalmenix.search2.data.exceptions and ServiceLocator from ru.dalmenix.search2.utils.utils. Both have moved. The exception now lives in ru.dalmenix.search2, and ServiceLocator lives in org.quanotro.utils. Any file that keeps the old paths stops compiling. The other files touched in the same sweep, such as the authorization and captcha view models, get the same TaborErrorException rewrite, so I follow the same convention rather than add typealiases or re-export shims at the old paths. Shims would hide the move and leave two names for one class.

No behaviour changes here. Only the import paths differ, so the uses of the exception and the ServiceLocator lookups in this file compile against the same classes. I still need to check the rest of the project for stale imports of these two, and also of TimerFactory and the client api classes, which moved in the same sweep. A clean compile is the real check. Any existing tests that throw TaborErrorException through CallRepository paths should still pass unchanged.